Tests that start the app against the backend replacement have no shared way to begin as a signed-in user or as a paid user. Each test would have to repeat that setup by hand. I want both states to be one call away in the common test base class.

StartedAppTest currently offers only the navigator lookup and `idle()`, so every test starts signed out. To sign in I want to go through the app's own accounts, not the backend replacement directly. Calling the backend directly would leave the app's token state empty. So I take `installedComponent().stateProvider`, cast it to `AccessTokenProvider`, and call `register` and then `login` inside `runBlocking`, because these calls probably suspend. I call `getOrThrow()` on the login result so a failed sign-in stops the test right there instead of showing up later as a confusing UI assertion. The cast assumes the state provider really is the accounts implementation, and that needs checking. `register` runs on every call. The doc promises "once", so I need to confirm the backend replacement tolerates a repeat registration of the same email. The empty third argument to `login` is unclear to me and needs a look.

For the paid state, a test-only helper sets the session's access flag through `userSessionRepository`. The intent is that the app keeps the flag once it is true. A test should pin down that after `signIn()` the app shows its signed-in screens, and that the paid state persists after `grantAccess()`.